The Halal camera screen has two separate ways of navigating to the results screen, one for a scanned barcode and one for typed text. They use the same action and the same arguments but are written twice. They should go through one definition, so the two paths cannot drift apart.

Today SearchArgs is its own NavDirections class. It returns R.id.action_cameraFragment_to_resultsFragment and bundles "barcode" and "fromIngredients". That is the same action and the same keys that capture.CameraBarcodeArgs already uses for a scanned barcode. The duplication is the whole problem: if someone renames a key or changes the action in one place, typed searches and scans end up on the results screen with different arguments. The Belnoza camera's TextSearchArgs has the same duplication and gets the same treatment.

I'm turning SearchArgs into a typealias for capture.CameraBarcodeArgs rather than having it delegate or subclass. That way existing call sites keep compiling under the old name. Constructing SearchArgs(barcode, fromIngredients) still works, but the barcode parameter becomes nullable String. That only widens what callers may pass. I'll update CameraBarcodeArgs' KDoc to say it covers typed barcodes too. A test should pin down that a typed search produces the same action id and the same bundle keys and values as a scan.